The creature drawing code reads position and size through one-letter accessors: b(), c(), d() and e() on the entity and on world.player. Nobody can tell from those names what is being drawn where. Penguin's draw should use clear position and size names so the sprite layout logic is readable and safe to maintain.

Penguin.draw calls super.draw first. It then picks runAnim when world.player's b() is greater than its own b(), and walkAnim otherwise. Both branches draw at b(), c() - (e() - scaleY), with origin at half of d() and e(), size d() by e(), and the shared scaleX, scaleY and rotation. From how they are used, b() and c() are probably the x and y position and d() and e() the width and height, though I should check the base class to confirm. I am renaming those call sites to getX(), getY(), getWidth() and getHeight().

Walrus, Hedgehog, Scorpion, Gull and Fox get the same treatment, and Gull's i() becomes updateBounds(), so the base entity accessors have to be renamed too. Wrapping the old names instead would leave two spellings of the same thing. Nothing about the drawing should change: the comparison stays a strict greater-than, and the y offset and origin math stay identical. A test should pin down that the run/walk choice and the draw coordinates match the previous output for the same state.